For CONNECT tunnels, proxy listeners get the wrong lifecycle notifications. Request-header and response-header events fire even though no headers are parsed. Listeners should instead learn when the proxy starts connecting to the remote host and when the tunneled response is finished, as for other connections.

Right now ConnectProxy fires fireReceivedRequestAddress and fireReceivedRequestURL, then fireReceivedRequestHeader, and only after that resolves the remote address when proxyEvent.getRemoteAddress() is null. At the end of the tunnel it fires fireReceivedRequest, flushes remoteOut, then fires fireReceivedResponseHeader before setting the end time and clearing the receiving buffer. A CONNECT tunnel only relays bytes, so "header" events are misleading here. The point before address resolution is really "about to connect to the remote", and the point after relaying is really "response complete". So the first call becomes fireConnectingToRemote and the last becomes fireReceivedResponse. Listeners that change the remote address still get their chance, because the event still fires before the null check.

I keep the event order and the end-of-tunnel bookkeeping as they are. fireConnectingToRemote may not exist on the connection class yet, so I need to check that it does and that listener interfaces handle it, which is probably part of the wider change. A test should confirm the event order for a CONNECT request: address, URL, connecting-to-remote, request, response. It should also confirm that neither header event fires.